The airline list loader reads each airline's "ICAO" value from the server response but stores it as the airline's IATA code. Any screen or search that relies on an airline's ICAO code gets nothing, and the IATA code holds a value that is really ICAO. The ICAO value should land in the airline's ICAO field, and local naming should be cleaned up to match the rest of the code.

For each JSON object in the response, the listener builds an `Airline`. It fills `name` from "Name", `code` from "Code", and then assigns `getString("ICAO")` to `airline.iata`. That is a field mix-up, not a parsing problem: the key is right and the target is wrong. I fix it by writing to `airline.icao`. I could instead keep `iata` and read some IATA key, but the response is only known to carry "ICAO" here, so sending that value to the matching field is the honest fix.

Whatever currently reads `airline.iata` to show or filter by ICAO, probably the adapter or the search filter, still needs a look, because it would go blank after this. The rest of the flow stays as it is: rows are appended without clearing, the progress dialog is dismissed, and the adapter and layout manager are rebuilt. I also rename `mLayoutManager` to `layoutManager` to match the naming used elsewhere. A test should feed an object with Name, Code and ICAO and check that `icao` holds the ICAO value and `iata` does not.